Two bugs. Parsing a stored consent string accepts input one character too short, so a string with the leading marker but missing the last type's character is treated as valid. Also, permission results for a known fragment are only checked and never delivered to it, so fragments never receive their permission callbacks.

In parseConsent the string is accepted when its length is at least ConsentType.values().length and it starts with '1'. The first character is a marker, so a complete string needs one character per type plus the marker. With the current bound, a string that is exactly the type count long passes, and the parsing that follows probably reads past the end or leaves the last type unset. I am changing the comparison to strictly greater and updating the comment so it states that the marker and one character per type are both required. A test should check that a string of exactly the type count is rejected and yields the empty kind-19 holder, and that one character longer is accepted.

In the permission-result path, store.findActiveFragment(who) is only used for a null check. The warning is logged when it is null, but a fragment that is found never hears about the result. I will keep the lookup result in a local, keep the warning, and call onRequestPermissionsResult on the fragment with request.x, strArr and iArr. I'm assuming request.x is the request code, which still needs a look. A test should confirm the fragment's callback receives the matching code and arrays.